The login stage class has two confusing names. A private constant holding the stage key is named `LoginStage`, the same as its own string value and close to a class name, so it reads like a type rather than a key. In the third-party platform loop, the icon views are called `view1`, which says nothing about what they are. Renaming these to descriptive names makes the class easier to read and maintain. Behaviour, the saved stage key value and the icon layout must stay exactly the same.

Today `LoginTwoStage` declares `private static final String LoginStage = "LoginStage"` and passes it to `TellanoController.getInstance().saveLastStageKey(...)` while building the view. The name breaks the usual upper-case convention for constants and clashes visually with class-like identifiers. I want a name that says what the value is for. Since it is the key this stage records as the last stage, `STAGE_KEY` fits. It also sits well next to the existing `TELLANO_LOGIN`. The string value stays "LoginStage", so whatever reads the saved key later sees the same thing. The constant is private, so no other class can refer to it and nothing outside this file needs to change.

In the loop over third-party platforms, each platform gets an `ImageView` named `view1`. That variable has its icon resource set, gets sized layout params (with a left margin under a condition), gets a click listener, and is added to `layout`, either only for names other than "GoogleGame" and "GooglePlus" or unconditionally, depending on the outer condition. I am renaming it to `iconView` at every use. `view` is already the enclosing parameter, so a bare `view` would shadow or collide with it. `iconView` describes the role without that risk. I considered also pulling the dimension lookups into helpers, but that goes beyond a naming cleanup, so I am leaving them alone.

This is a pure rename, so the risk is a missed reference. The compiler will catch any leftover `view1` or `LoginStage`. If there is a test, it should check that the saved last-stage key is still "LoginStage" and that the filtered Google platforms are still left out of the icon row.